In the shopping cart, the quantity dialog has two problems. If the user clears the quantity field and then taps the add or reduce button, the app crashes instead of stepping from the item's current quantity. Also, if the user changes the quantity with add/reduce and then taps the dialog's cancel button, or dismisses the dialog with back or an outside tap, the edited quantity stays on the item. Cancelling should leave the item's count and displayed count as they were when the dialog opened.

Today `count` reads the text of `shopCartNum`, the EditText of the most recently opened dialog, and passes it straight to `Integer.parseInt`. An empty field makes that throw, and clearing the box before tapping add or reduce is an easy thing for a user to do. I will check for an empty string with `TextUtils.isEmpty`, which is already imported, and fall back to `product.getCountNum()` so the step starts from the item's stored count. Non-numeric text would still make parseInt throw. I leave that alone and keep the comment accurate about it. The field is probably numeric-only, but that still needs a look in the layout.

The second problem is that add and reduce seem to write into the `ProductChildItem` while the dialog is open, so cancelling does not undo anything. The simplest fix is to keep the value that already exists at dialog creation. `countNum` is read from `childItem.getCountNum()` there for the button-enable logic. I make it `final` so the listeners can capture it, and then restore both `setCountNum` and `setShowCount` from it. Snapshotting and restoring is easier than staging edits in a temporary value, which would mean reworking `count` and the positive handler.

Restoring has to happen on two paths. One is the negative button's click, before `dismissEditTextDialog()`. The other is an `OnCancelListener` on the builder, which covers back and outside touches. That listener needs the `DialogInterface` import. I should confirm that the positive path does not fire the cancel listener. That is probably fine, because dismiss is not cancel. Tests should pin three things: an empty field with add produces current+1 without a crash, cancel after edits restores the original count, and back-press cancel does the same.